The pay test file declares imports for `FragmentActivity` and `JsonObject`, and nothing in it uses them. Unused imports bring compiler and lint warnings and make the test's real dependencies harder to read. The file should import only what it actually uses.

The pay test file in `cn.com.zennomex.pay` has picked up two imports it no longer needs: `androidx.fragment.app.FragmentActivity` and `com.google.gson.JsonObject`. Other test files that change alongside it do use these names. The new claim detail test uses `JsonObject` and the unstarted-screens test uses `FragmentActivity`. The pay test probably doesn't touch either, perhaps because shared helpers moved into `AppTest` or into those other tests. Leaving the imports in place triggers unused-import warnings and suggests dependencies that don't exist.

The fix is to delete just those two lines. `DialogFragment`, `View`, `RecyclerView`, `BottomNavigationView` and the assertion imports all stay, since I believe they are still in use. Before deleting, I still need to search the rest of the file for any bare mention of `FragmentActivity` or `JsonObject`, such as a cast or a generic argument, to be sure the file still compiles. No behaviour changes, so no new test is needed. The existing pay tests compiling and passing is enough.